The shared document-renderer types have been renamed. CellFormat is now CellAdornment, DocStyle is now Adornment, CellLayout is now CellDistribution, and StyledFontKey is now FontContext. The XLSX renderer still uses the old names, so it no longer compiles. Its style-handling classes need to follow the new names without any change in behaviour.

StyleUtils stores a single cell format, passed in through its constructor. It uses it in matchesFormat, which treats two null formats as a non-match, and in the static hasAnyBorder, which looks for valid border parameters. Today all of this is typed as CellFormat from the doc package. Now that the type is CellAdornment, the import, the field, the constructor parameter, both method signatures and the javadoc mention all have to change together. I'm keeping the field name cellFormat so the logic bodies stay as they are. A more descriptive name would be nice, but renaming it here would spread noise into every use.

The same rename has to go through the sibling classes at the same time: CellStyle, StyleTable, SheetGrid and SheetLayout. Other files probably use the old names too, and any of them left behind breaks the build. Since the behaviour is meant to stay the same, the existing XLSX export tests should pass without edits. They should confirm that border detection and format matching, including the null cases, give the same results as before.